In PreferencesDialog, the warning shown when a directory entry is not valid builds its text in a local variable called "stuff". The name says nothing about what it holds. Across the UI code, vague local names like this should be replaced with descriptive ones so the code reads clearly, with no change in behavior.

When the directory entry is not usable, the else branch in PreferencesDialog joins two resource strings, Specify_Valid_Directory and or_leave_blank, with a newline. It stores the result in a local named "stuff", then passes it with the Invalid_Directory title to JOptionPane.showMessageDialog as a warning. It also sets closeDialog to false so the dialog stays open. "stuff" sits right beside msgTitle, so calling it "message" is the natural choice and pairs it with the title. This fits the same cleanup being done elsewhere, where names like tmp, temp, flag and obj become descriptive names.

This is purely a local rename inside one branch. The new name needs to be checked for a clash with any other local or field used in that scope. There is no visible behavior to test beyond confirming the warning text, title and dialog staying open are unchanged.